The goods grid click listener in the mall fragment implements the adapter's click interface through the unclear names BaseQuickAdapter.c_3 and a(...). That makes the code hard to read and inconsistent with the other item click listeners. It should use the library's readable item-click listener interface and callback name, and clicking behaviour must not change.

Right now GoodsItemClickListener implements BaseQuickAdapter.c_3 and overrides a(BaseQuickAdapter, View, int). On a tap it checks RequestHelper.checkAccess with the fragment's accessInfo and its activity, and only then opens goods details. The other item listeners across the mall, study and home modules are moving to BaseQuickAdapter.OnItemClickListener with onItemClick. If this one keeps the cryptic names, it stays out of step with the listeners around it. So I rename only the implemented interface and the overridden method and keep the parameters as they are. This file already refers to BaseQuickAdapter directly, so it probably needs no new import, unlike the siblings that referred to e.g.a.a.a.c_2. I still need to check that the import it has resolves to the com.chad.library package.

The body stays the same. The access check still gates navigation, and the position is used the same way. I won't touch the internals here, because the callback's behaviour is not what is wrong. A test should set the listener on the goods adapter and confirm two things: a tap with access granted opens goods details, and a tap with access denied opens nothing. The other listeners in this sweep, such as MenuItemClickListener and CourseItemClickListener, get the same rename.